The generated binding for the view_component_virtual_list layout is a class named SubItemsBinding2. That name doesn't match the layout it binds, while its neighbours do, such as ViewComponentH4LineBindingImpl. Please rename the implementation to match its layout so the binding classes are consistent and easier to trace back to their layouts.

In DataBinderMapperImpl, case 75 checks for the tag "layout/view_component_virtual_list_0" and builds a SubItemsBinding2 from the component and view. That class extends SubItemsBinding and holds only the container ConstraintLayout and the rv_sub_items RecyclerView. The class is being renamed to ViewComponentVirtualListBindingImpl, along with both of its constructors, so this mapper has to follow. I need to replace the import and the constructor call in case 75.

The abstract parent SubItemsBinding stays as it is, so callers that cast to it are unaffected. The tag string and the error message for an invalid tag also stay the same. I should search the project for any other reference to SubItemsBinding2 before I finish, because a leftover would break compilation. A test should inflate view_component_virtual_list through the mapper and check that it gets a ViewComponentVirtualListBindingImpl with the RecyclerView bound. It should also check that an unexpected tag still throws IllegalArgumentException.